This view model still builds against the old callback type and the old, oddly named status helpers, while the rest of the card-flow view models are moving to the shared app.core.ResultCallback and the standard LiveData and ViewModelStatus API. Until this screen is moved too it stays on an API the project is retiring and reads differently from its siblings. The mobile signature certificate password screen should behave exactly as before: device integrity check, CA certificate fetch, PIN initialisation and revocation, each reporting loading, success or failure under the same tag text.

Right now the view model takes its callback from callback.ResultCallback and overrides onCompleted for the success path. It pushes values into its LiveData through a method named l, whose meaning is unclear from the name. It builds statuses with ViewModelStatus.processing(), finished() and error(errorResponse), each labelled with tag(...). That covers four flows: the SafetyNet integrity check, fetchCaCertificate, initializePinMobile2 and revokeMobile2.

The sibling view models are moving to app.core.ResultCallback, whose success method is onSuccess, and to MutableLiveData.postValue. PasswordUnlockViewModel already builds statuses with loading(), success(), fail(error) and setMessage(...), so that vocabulary already exists on ViewModelStatus. Once the old callback package goes away this class will stop compiling, so it has to move with the others. The point is consistency, not new behaviour.

I am doing a mechanical translation rather than adding adapters or keeping the old names around. An adapter from the old callback to the new one would keep the old interface alive, which defeats the purpose. Wrapping postValue in a local helper would just bring back another opaque name. The mapping is one to one: onCompleted becomes onSuccess, l becomes postValue, processing/finished/error become loading/success/fail, and tag becomes setMessage. The tag strings stay exactly the same ("initializePinMobile", "revokeMobile"), because observers probably match on them to tell flows apart. These flows end with build() rather than toEvent(), and I keep build() to avoid changing what the observers receive.

Ordering is the edge case I want to look at. Comments in the integrity and certificate callbacks promise that integrityPassed is set, or setCertData is called, before notifier.notifyFinished, so observers of the finished status already see the new value. setCertData stays a direct call, so that guarantee holds. postValue delivers on the main thread later, though. Whether an observer reacting to notifyFinished still sees integrityPassed as true depends on how notifyFinished publishes, and on whether l behaved like postValue or setValue. I need to check that before trusting the comment unchanged. The failure path must still call setOverrideButton1Action(UiRequestCode.APP_FINISH) before notifyError, and it does. The callback class names (CardInitializer, CardRevocationService, deviceIntegrityChecker, signatureCertUsecase) have to be fed the new ResultCallback type, so their signatures move in the same sweep.

Outside this file, the same sweep touches InputMobileUserCertPinForCheckOperationFragmentViewModel, InputMobileUserCertPinForRegisterBiometricsFragmentViewModel (which also moves BiometricsRepository to app.biometric) and PasswordUnlockViewModel. Every implementer of the old interface has to switch at once. Otherwise the usecases cannot change their parameter types. I also need to search for any remaining import of callback.ResultCallback or other uses of l on LiveData in the card flow.

A test should run each flow with a fake usecase that answers success and then failure. For both outcomes it should assert that statusLiveData emits a loading status and then a success or fail status carrying the same message text. It should also check that integrityPassed ends true on success and false on failure, that the failure response's first button is overridden to APP_FINISH, and that getCertData returns the fetched value once the finished notification arrives. An InstantTaskExecutorRule keeps postValue synchronous, so the test can read values directly.